The certificate step of merchant entry relies on reading the business licence by OCR. The OCR request never returns a result on the Android platform the app runs on, because building the default HTTP client breaks against the platform's own bundled org.apache.http classes. The licence code is therefore never filled in. The OCR call needs to work so that licence data fills in automatically.

Today the post helper in HttpUtils builds a form-encoded HttpPost and runs it through HttpClients.createDefault(). The default client wires in a TLS socket factory as well as the plain one. On this platform the org.apache.http classes that ship with the system clash with the library's TLS factory, so creating or using that client fails before any request goes out. The OCR host we call is plain http, so we never need TLS here.

Rather than fighting the classpath clash, I'll build the client with HttpClients.custom() and give it a BasicHttpClientConnectionManager. Its registry will hold only "http" mapped to PlainConnectionSocketFactory, which keeps the TLS factory from ever loading. The cost is that an https URL would now fail for lack of a registered scheme. A short comment records that limit and the reason for it. Query and body handling stay as they are.

The store-entry test should drive the certificate step end to end. It picks the licence photo and waits for mcl_zz_code to read the OCR result, which proves the request actually completes.